Escritor.escribir silently skips writing when the external SD card isn't mounted, yet the file it writes goes to the app's private internal storage. On devices without a mounted card, or with a read-only one, nothing gets saved. Writing should happen regardless of external storage state.

Right now escribir asks Environment.getExternalStorageState() first. It only writes when that state is MEDIA_MOUNTED. If the state is MEDIA_MOUNTED_READ_ONLY, it just logs a message under the tag "EXCEPTION". Any other state is dropped with no log at all. But the actual write goes through AppController.getAppContext().openFileOutput with MODE_APPEND, and that writes to the app's internal files directory. That directory doesn't depend on the SD card, so the check is gating an unrelated resource. The cause is simply the wrong precondition, and the fix is to drop the check entirely. Replacing it with some other check would be pointless, because openFileOutput already throws IOException when it can't write, and the existing catch handles that.

With the check gone, the Environment and Log imports are unused and can go. A short comment should explain why there is no storage check, so nobody puts it back. Appending, flushing and closing the PrintWriter stay as they are. A test should confirm that calling escribir twice with the external state unmounted appends both texts to the same internal file.